The two spec-picker adapters, VirtualProductParamAdapter and ProductParamCopyAdapter, each carry their own copy of the same logic. On a tap, that logic records every spec value's checked and enabled flags. If the tap matches no SKU, it puts those flags back. Keeping this logic in one place, beside the other spec-selection handling, would keep both pickers behaving the same.

Right now each adapter's click handler builds two parallel lists by walking the spec list. One holds the live LGProductSpecValue objects and the other holds copies made with the LGProductSpecValue copy constructor. When no SKU matches, the handler loops over the live list and copies checked and enabled back from the copies. The two adapters do the same thing with slightly different formatting, so a change to one can easily miss the other. Both adapters already use a dataManager, so GoodsDetailDataManager is the natural home, next to setSelectedSpecByDefaultSku.

I'll add a getter that returns copies in spec-then-value order and a setter that walks the spec list in that same order. The setter writes the flags onto the live values, so the adapters no longer need the list of live values. Both walks skip specs whose value list is null, so the running index stays aligned. That only holds if the spec list is unchanged between the capture and the restore. A test should toggle values, call the setter, and check that every flag is back, including when a spec has a null value list.